The singleton accessor on FlipboardManager is still named getInstance2, and call sites throughout the app use that awkward name. We want every caller, including the image item view, to go through the conventional getInstance accessor, so the codebase reads consistently and newcomers aren't left wondering what the "2" means or whether a second instance exists.

Right now ImageItemViewPhone reaches the manager through FlipboardManager.getInstance2() in two places. One is matchesScreenAspect, which reads the display density from getResources2().getDisplayMetrics(). The other is the binding code that looks up the social ConfigService for the original item's service to decide whether to show the social logo. Nothing is functionally wrong. The problem is the name: it suggests a second singleton, and it is unclear why it was numbered. Since the accessor is being renamed to getInstance, each caller has to move with it, or the build breaks.

I'm doing a straight rename at every call site rather than leaving getInstance2 as a deprecated alias. An alias would keep the confusing name alive and let new code keep using it. The same swap is needed in BaseSectionItemView, ShareTextFormatter, UserSession and AudioView, plus the remaining callers. UserSession also moves from FlipLog.mainLogger to FlipLog.main in the same pass. I'll leave getResources2 alone here, though its name is equally unclear. Behaviour should be identical, so a successful compile plus the existing view tests cover it. Afterwards, a search for getInstance2 should return nothing.